In the party message list, long-pressing a message fires the normal tap action as well once the finger lifts. Also, a message without info can show a title left over from another message when rows are recycled. A long press should only do the long-press action, and rows without info should show no title.

In the adapter's onLongClick, I call mOnItemClickLitener.onItemLongClick and then return false. That leaves the long press unconsumed, so on release the view's click listener still runs and onItemClick follows onItemLongClick. Returning true consumes the event, so the tap never fires. I prefer that to adding a flag and checking it in the click handler. In the bind code, txtTitle is only set when messageData.info is non-null. Holders are reused, so a row without info keeps whatever title its previous message set.

I fix the binding by clearing the title in the else branch, which matches how txtTime and txtContent are always set. I'm keeping the view visible rather than hiding it, because toggling visibility would also mean restoring it in the other branch. A test should check that a long press calls only onItemLongClick. It should also bind a message with info and then one without to the same holder, and confirm the title ends up empty.